Restoring a backup has two gaps around pictures. First, the 60 MB limit on a picture trusts the size the zip entry declares, so an entry that declares little or nothing can still write far more than that to storage. Second, when the restore fails and the note inserts roll back, any picture files already copied stay behind on disk, even though the message tells the user "nothing was changed". A failed restore should leave no new pictures behind, and the size limit should hold however large an entry really is.

Right now the restore copies each "attachments/" entry to the file `Attach.file` gives back. It skips the entry when that file already exists or when `ze.getSize()` is over 60_000_000. Data streams into a ".part" file and is then renamed into place. `getSize()` can return -1 or a value that does not match the data, so the loop just reads until the stream ends. All the note inserts run in one batch that rolls back on any exception. The files it has written are outside that batch, so they remain after a failure.

For the size, I keep the check on the declared size, which is cheap, and also count the bytes while copying. Once the running total goes over 60_000_000 I stop writing and leave the loop. After the stream closes, if the total is over the limit I delete the .part file and skip the entry without counting it. That way an oversized picture never reaches its final name.

For the rollback, I keep a list of the files this restore creates. Each .part file goes on the list just before I open it, so a file cut short by an exception is covered. Each final file goes on after its rename. If `err` is set, I delete every file in the list; calling delete on a part that was already renamed or removed does nothing. Pre-existing files are never added, because anything that exists is skipped first, so a failed restore cannot delete the user's own pictures. Tests should cover two cases. A failing restore should leave no picture files or .part files. An entry that declares a small size but holds more than 60 MB should be skipped without being counted.